The mega menu bottom sheet does not reflect the loaded categories. The fetched categories are stored, but the list on screen is not rebuilt from them. The category updates also keep arriving after the sheet is dismissed, because they are tied to the host activity. The menu should show current categories and stop listening once the sheet goes away.

Right now, in MegaMenuBottomSheet, the sheet calls fetchCategories() on the MenuViewModel and observes the result with requireActivity() as the lifecycle owner. The callback only assigns this.categories and does nothing else. So an emission updates the field but never refreshes the list the user sees. Because the owner is the activity, each time the sheet is created it probably adds another observer that outlives the dismissed sheet. Those observers would keep writing to fragments that are already destroyed.

I'll pass this as the lifecycle owner so the observer goes away when the sheet is destroyed. Inside the callback I'll call setupRecyclerView() after assigning the categories, so every update rebuilds the list. The view model still comes from requireActivity() via ViewModelLoader, so the data stays shared. I should check that setupRecyclerView() can run more than once and that the views exist by the time the observer fires. A test should check two things: a new categories emission shows up in the sheet's list, and nothing is delivered after the sheet is dismissed.